The view-building code across the SDK's tab views passes raw -1 and -2 as layout sizes, with comments explaining what the numbers mean. Readers have to decode them. Sizes should be readable as match-parent or wrap-content at a glance, with no change to layout.

In LoginSelectPageViewTab, the protocol row adds protocolMsg1 and protocolMsg2 to prolayout with bare -2, -2. A comment above the first call says -2 means WRAP_CONTENT for width and height. The same magic numbers show up in the other tab views, including RegisterNewPageView2Tab, PayPageView1Tab and CustomMsgViewTab. I'm replacing them with the named constants LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same values, so measured sizes stay identical and layout does not shift.

With the constant in place, the explanatory comment above protocolMsg1 is redundant, so I'm deleting it. The setFlags comment stays, since it describes real behaviour. Inside this LinearLayout subclass the unqualified LayoutParams probably resolves to the inherited ViewGroup/LinearLayout constant, and the value is the same either way. There is no behaviour to test. A build plus a visual check that the protocol row still wraps its text is enough.